RxJava types are imported under unclear short aliases: Single appears as `u`, and Completable appears as `b_2`. This makes signatures such as `u<List<Region>>` and calls like `u.just(...)` hard to read and review. The types should appear under their real names across the catalog, validation and presenter code, with behaviour unchanged.

In this presenter, `io.reactivex.Single` is imported as `u`. The ordered-services flow calls `u.just(it.firstOrNull()?.vlData.orEmpty())` inside `flatMap` after `getOrderedServicesHistory`. The alias adds nothing. Nothing in the file appears to clash with the name `Single`, so I can drop the alias, import the type plainly and write `Single.just`. The same alias appears in `CatalogGateway`, `CatalogCache` and the `checkResponse` extension, and in the first two Completable is also `b_2`. Those files need the same treatment in the same pass so the naming stays consistent. The `o_2` alias for MutableLiveData is equally unclear, but I'm keeping this change to the Rx types.

This is a pure rename. The empty-history case still sends empty vlData, and the scheduling and error paths stay as they are. The compiler is the real check. Still, it would help to have a test that pins down that an empty history calls `toOrderedServiceItems` with an empty vlData and that a non-empty history uses the first entry's vlData.